The tests and several activities reach the fragment manager through an opaque accessor, `n_()`, and fragments reach their child manager through `m()`. Nobody can tell what these calls are. Code should use the standard, readable fragment-manager names so it is understandable and consistent with normal Android usage.

In this test, IndexActivityTest walks `activity.n_().getFragments()` to find the fragment whose view is attached to the content container. It also checks that the first tab is not hidden after switching back. The name `n_()` says nothing. In DdqActivity, `getSupportFragmentManager()` is merely overridden to return `n_()`, so the descriptive name already exists as a wrapper. I'd rather call `getSupportFragmentManager()` everywhere and drop that override than keep two names for the same manager.

This is a rename across callers. IndexActivity's `selectTab` hide/show/add calls, GoodsSearchProActivity, SnapUpPresenter's pager adapter, and the other tests (Rank, Search, Editor, Ddq, Personal, Nine, Category, Collect) all switch over. NineTest also uses `m()` for the child manager, which becomes `getChildFragmentManager()`. DdqActivity loses its `android.support.v4.app.p` import and calls `addOnOffsetChangedListener` instead of `a`. No behavior should change, so the existing tab-visibility assertions in this test are the check.